The visible-items callback for the list inside the bottom sheet is unreliable. While the sheet is showing, every scroll reports again even when the same items are on screen. The last visible item is never included in the reported ids. Swapping in a shorter list can crash with an out-of-range index. Opening the sheet does not reliably trigger a fresh report either. The callback should fire once each time the sheet is newly shown or the list changes, and then only when the visible ids actually differ. It should also cover every visible item and never crash.

Today the `LaunchedEffect` in `VisibleIndicesLaunchedEffect` is keyed on `visibleItemsInfo` and the `sheetState` object itself. That object probably stays the same instance, so showing or hiding the sheet does not restart the effect. Inside, `sheetState.isVisible` clears `visibleItems` on every run. Each scroll produces a new `visibleItemsInfo`, so while the sheet is open the last report is wiped each time and the callback fires repeatedly with identical ids. Separately, `items.subList(start, end)` treats `end` as exclusive, but `end` is the index of the last visible item, so that item is dropped. If `items` shrinks before the layout catches up, those indices can run past the end of the list and throw.

I'll key the effect on `sheetState.currentValue` so sheet transitions restart it. I'll also remember the visibility from the previous run, the same way `previousItems` is remembered, and clear only when the sheet goes from hidden to visible. Keying on `isVisible` alone would not be enough, because the clearing condition would still be true on every scroll. For the ids, I'll take `subList` from `minOf(start, items.size)` to `minOf(end + 1, items.size)`. That includes the last visible item, and a stale longer layout yields a shorter or empty list instead of an exception. The previous visibility is stored at the end of the effect alongside `previousItems`. Its starting value is false, so a sheet that is already visible on the first run counts as newly shown. That is harmless, since `visibleItems` starts empty anyway.

A test should check four things. Scrolling within the same range while the sheet is open sends no repeat callback. The reported ids include the last visible index. Hiding and reshowing the sheet reports again. Replacing the list with a shorter one while scrolled near the end does not crash.